The server song browser lets users narrow songs by language, but they cannot also narrow by how many characters a title has. Karaoke users often recall a song by its title length. The songs view should offer a title-length filter that combines with the language filter.

ServerBrowseTest currently opens the language filter on the songs screen, picks Putonghua, and checks that four rows remain in songs_filterable_listview. That is the only filter it exercises. The task is a title-length filter alongside the language one, so the songs layout needs a title-length button, songs_filterable_bttn_titlelen. Its popup needs per-length choices, for example filter_title_len_bttn_4. The filter logic has to apply both constraints together, not have one replace the other.

I am extending the existing test rather than writing a separate one, because the overlap is what matters. After the Putonghua filter, the test still expects four rows. It dismisses the popup and applies the four-character filter, then expects two rows with "一生有你" first. That pins down that the filters stack, that length counts characters and not bytes of CJK text, and that the result order is deterministic. The popup has to be dismissed between taps, since the language popup is probably still open.